Within one app session, sharing to Weibo works only the first time. After a share has gone out, every later share a user starts from any page opens the share screen, which closes at once and sends nothing. The guard against a second launch of the same share has to stay, because a relaunch of that share must not post twice. Each new share started from a page should reach Weibo again.

ShareJumpActivity keeps a static firstLaunch flag that starts true. By its own comment, each new instance after the first launch in a process finishes at once, and nothing sets the flag back. That is right for a stray relaunch of the same share. It also blocks every genuine later share, because the process keeps running. The test hid this: setUp reset ShareJumpActivity.firstLaunch to true before each test, so each test only ever saw a fresh flag. I will reset the flag to true at the start of UIHelper.showShareActivity, since that is where a page starts a new share. A relaunch that does not go through showShareActivity still finds the flag cleared and closes. I prefer this to making the flag per-instance, because a per-instance flag would drop the protection against relaunch altogether. I will also update the comment on the flag to match.

In the test, I will stop resetting the flag in setUp. That way the production path has to do the reset itself. The share helper will record how many requests have been sent before it runs. It will then assert exactly one more, and read the new request at that index rather than at index 0. The second-launch test will go on to show that a plain second launch of ShareJumpActivity still finishes at once. It will also show that a following share of a different URL goes through with that URL as actionUrl.